Today a port-based sender always transmits with the PFX named in the services configuration. Deployments need a way to supply a different transmission certificate when the sender is built. DPEC/contingency sends also cannot say which user triggered them, so the audit trail is lost. The sender should accept an optional replacement PFX and carry the requesting user through message sending, DPEC included.

Right now SenderPort's constructor takes only the manager and a config file, and it passes the manager to Sender's constructor. Sender reads pfxDeTransmissao straight from servicosConfig. enviarMensagemXML receives no user, so when UF is "dpec" the call to senderDpec.send has only the xml and the type, and the user cannot be recorded. The base Sender is gaining a constructor that takes a pfx, where null means the configured PFX is used. enviarMensagemXML in the base class also takes idUsuario. SenderPort has to match both. I add a pfx parameter to its constructor and pass it to super, and I add idUsuario to its enviarMensagemXML override. Without that, the override would stop overriding.

In the dpec branch I pass idUsuario on to senderDpec.send, so SenderDPEC needs an overload with three arguments, and I still need to check that. Callers of this constructor and of enviarMensagemXML, including SenderRemote and any proxies, have to change along with it. Passing null for pfx has to keep today's behaviour. Tests should check that a non-null pfx replaces the configured one and that null falls back to the configured PFX. They should also check that the DPEC route receives the user id.